The white-label sender-name edit and the "show once a user signs in" path in AlvoVikService call account members that the auth provider and the edit params probably no longer offer. It should build again and keep working as before: wait for a signed-in user, send the sender name, then refresh the cached user.

AlvoVikService currently waits on authProvider.refreshSignal for the first non-null user. On edit, it calls authProvider.getApi().editProfile with params.senderName, then authProvider.refreshProfile(). AuthProvider has no getApi(). The other names probably match no current members either. The likely replacements are observeUserChanges(), refreshUser() and WhiteLabelEditParams.senderNameForRecipients, but I still need to check each one's exact type. I'll keep the filter, firstElement and map chain unchanged. I'll also keep the requireNotNull guard, so a missing user still throws IllegalArgumentException before any request, and keep the error mapping the same.

I could route the call through the existing editProfile(EmailEditParams). That method takes an email and maps the result to a User through SessionFunction, though. This edit needs to send ProfileUpdateParams with the sender name, not an email. So I'll expose the API on AuthProvider and implement it in AuthRepository by returning its api. Every other AuthProvider implementation also needs the method, including the fake in NewPasswordPromptTest. Tests should pin down three things: the throw with no user and no request made, that the request carries senderNameForRecipients, and that the user is refreshed after success.